The Connect screen keeps its remembered tab positions in a separate small state holder, while related shared state for the same screen lives in the southbound utility class. The holdings page and the interval tab page should read and write their remembered indices from one common place, so the shared state is not split across two holders that can drift apart. What users see must not change: the interval tabs (HK Connect and SH/SZ Connect) should still reopen on the last chosen tab, even after the fragment is recreated.

RaldeLiaTabFragment keeps its selected tab index in the static RaldeLiaTabState.intervalTabIndex, so the choice outlives any one instance. After the pager is set up it calls selectTab with that stored index. The page-change listener writes the index only when it differs from the stored value, then updates child and applies the tab style. selectTab stores the index first and only afterwards checks it against fragments.size(). The main Connect fragment is switching its holdings index over to SouthboundUtils, which now carries the full set of shared screen fields, intervalTabIndex among them. If this fragment kept using RaldeLiaTabState, the two pages would read their state from different holders.

The plan is to point every read and write of the interval index at SouthboundUtils.intervalTabIndex: in the restore call, in the listener's compare-and-store block, and in selectTab. I also need to update the class comment that says where the index lives. I am not adding an instance field or a saved-instance bundle, even though the fragment could hold the index itself. The index has to survive across instances, and its doc comment relies on exactly that, so a static in the shared holder matches what the code expects.

The behaviour should stay exactly the same, quirks included. selectTab still records an out-of-range position even though no page changes. The listener still skips its work when selectTab has already stored the same index, and it still fires the ad request on every call. The field in SouthboundUtils has no initializer, so it starts at 0, which is the HK Connect tab. I still need to check what RaldeLiaTabState initialized it to, and whether anything else still reads RaldeLiaTabState. Any remaining reader would silently split the state, so the holder can only be retired once nothing uses it.

A test should select tab 1, create a fresh fragment instance, and confirm that it opens on tab 1 with the matching style and child. It should also check that a page event with an unchanged index does not reapply the style, and that selectTab with a position at or beyond fragments.size() stores the value without moving the pager.